The 25 MiB media size limit is written out as the literal 25 * 1024 * 1024 in several places: the photo upload path in the tickets repository and the file manager's photo recompression. If the limit ever changes, every copy must be found and edited by hand, and they could drift apart. The limit should be defined once and reused.

In the tickets repository, a copied photo is re-encoded only when outputFile.length() is strictly greater than 25 * 1024 * 1024. The re-encode loop keeps compressing to JPEG, stepping quality down from 105, while byteArrayOutputStream.size() is still at least that value and quality stays above 5. The file manager's copyFromUriToFile repeats the same number as maxByteCount. Nothing ties these copies together. I want one shared constant that each file refers to, so both places read the same limit by name.

The constant has to keep the exact value of 26,214,400 bytes, and I won't touch the comparisons. The upload check stays strict (size greater than the limit), and the loop condition stays inclusive (size at least the limit). Those asymmetric bounds are existing behaviour, so this is a refactor only. The code is written as TicketsRepositoryImplKt.MAX_MEDIA_SIZE here and FileManagerImplKt.MAX_MEDIA_SIZE in the file manager. That naming is unclear, and I still need to confirm both resolve to the same declaration. A test should pin down that a photo of exactly 26,214,400 bytes is not re-encoded and one byte more is.